The customer service web view builds its Authorization header from the store access token. It also waits for that same token before loading the page. A player who has logged in to LCM therefore gets no bearer token on customer service pages, or the page never loads. The screen should use the LCM login's token, so customer service opens signed in once the player has logged in.

Right now CsWebViewActivity reads Session.getInstance().getStoreAccessToken() in three places. The first is getHeader, which puts the bearer header on the request. The second is the startup check, which starts MyHandler's polling when the token is empty. The third is handleMessage, which re-posts message 1 every 1000 ms until the token appears and then calls loadUrl with getHeader(). The token a login sets is the LCM one: the new CustomerServiceTest calls setLcmAccessToken before showCS. So the store token is the wrong source, and the polling loop may spin forever waiting for a value the login never fills in.

The fix is to read getLcmAccessToken() at all three points. I'll keep the header and the wait consistent, because fixing only getHeader would still leave the page waiting on the store token. LcmWebViewActivity's getHeader needs the same swap. Without a login the token is null, so the page should keep waiting instead of loading without a header. A test should pin down two things: with an LCM token set, the page loads carrying "Bearer" plus that token, and with no token, nothing loads.